Importing a YouTube playlist that lists the same song more than once loses songs. The import seems to stop at the repeated entry, so every song after it never reaches the local playlist. Playlists with repeats are common, and a half-finished import looks broken. The import should skip a song the playlist already holds and carry on with the rest. A list of A, A, B should end up as the two songs A and B.

In CollectPresenter the import sends each PlaylistItem through concatMap. Each step reads the current max join index, sets the entity's index to that value plus one, and calls collectListItemDao.upsert(entity). Because concatMap runs the calls one after another, a single failed call ends the whole chain. The symptom suggests that when a video already in the target list comes back a second time, the upsert path probably fails on it. Everything after that item is then dropped.

I don't want to wrap the chain in an error handler, because that would also hide real database failures. I also don't want to filter duplicates in memory before the chain, because that misses songs the playlist held before the import started. The DAO already has insertInternal. I'll check its conflict strategy, but I expect it to skip a row that already exists and return -1. Returning that from the step treats the duplicate as a no-op and lets concatMap move on. I need to confirm that nothing downstream treats -1 as a failure. I also need to check whether a skipped song still uses up an index value. Since each step reads the max index itself, it probably does not.

The test should build a fresh CreatedCollectlistEntity for an imported playlist and insert three items whose video ids are YQHsXMglC9A, YQHsXMglC9A and KAca7KQ9p-A. It should then wait until getNumberOfVideolist for that list is 2. That pins down two things: the repeat is stored once, and the song after the repeat is still imported. The work runs on the io scheduler, so the test has to poll for the count rather than check it right away.